In the command-line option parsing in Main, two short-lived local variables carry a "cli" prefix. That prefix seems reserved for values that outlive parsing, such as cliTargetIps and cliLogDir, so the two locals look like settings that persist. Rename them so the naming stays consistent and readers are not misled, with no change in behaviour.

The parsing block reads many options from line. By convention, names starting with "cli" (cliNeedSupportModeProperties, cliTargetIps, cliLogDir) appear to be fields holding parsed results. Plain locals, like kafkaPropertiesFilename and zmqHwm, go without the prefix. Two locals break this: cliTargetIpRanges, the raw string for CLI_OPT_IP_RANGE that is handed straight to parseIpRanges, and cliZipFileName, the value for CLI_OPT_ZIP_FILE that is passed to zipFiles along with cliLogDir. Because they share the prefix, they read like fields. I'm renaming them to targetIpRanges and zipFileName, which matches how the neighbouring locals are named. I'm not touching the fields themselves; renaming those would spread beyond parsing.

Each variable is used only within its own if block, so changing the name changes nothing else. I still need to check that neither new name shadows an existing field or local in the method, because shadowing a field would compile but could confuse readers, and reusing an enclosing local's name would not compile. No tests are needed beyond confirming that the existing parsing tests for the IP range and zip options still pass.